The add-device screen crashes during the firmware (OAD) upgrade flow. Two things go wrong. Saving the main sequence fails when no stored list exists yet, and starting OAD fails when the tracking service is not running. Separately, the progress updates arrive off the main thread and touch views, which can throw or misbehave. The upgrade flow needs to finish reliably in these situations without crashing the app.

In saveMainSequence, the code puts the new device entry first in a LinkedHashSet and then calls addAll(list). I infer that `list` is the stored sequence parsed with gson, so it is probably null when nothing was saved before. In that case addAll throws. Guarding the call with a null check fixes this and still writes a sequence that holds just the new entry. In startOAD, TracService.getInstance() can apparently return null when the service is not up. A safe call skips addTracMo in that case, while removeInService and saveMainSequence still run. I should check whether the device gets registered later once the service starts.

The progress chain on g3BleRepository.oadProgressSubject calls observeOn(AndroidSchedulers.mainThread()) only after doOnNext. Yet doOnNext sets tvProgress.text and tvUpgradeDesc.text and increments oadProgressChange, so those view writes run on whatever thread the subject emits on, probably a BLE callback thread. Moving observeOn to the top of the chain puts the filter, doOnNext and subscribe all on the main thread. That keeps the counter access on one thread and the view updates legal. I prefer this to wrapping the view writes in runOnUiThread. A test should pin three things: emissions from a background thread reach doOnNext on the main looper, a null stored list saves a sequence of one entry, and a null service instance does not crash startOAD.